The marketing-messages gating manager can only consult the feature config, so premium-message screens such as the composer have no access to A/B experiment flags. Gating decisions for these screens should be able to depend on A/B props as well as feature config, so behaviour can be rolled out by experiment.

Right now getSmbMarketingMessagesGatingManager in ActivityCImpl builds a SmbMarketingMessagesGatingManager from getFeatureConfig(activityCImpl) alone, and caches it through activityCImpl.instance. Helpers like ArgUtils.isAnalyticsEnabled read only gatingManager.featureConfig. Any check that should follow an A/B flag has nowhere to get one from. The manager itself is gaining an abProps field and a two-argument constructor, so the one-argument call in this factory would no longer compile.

I'll pass AppComponent.abProps(activityCImpl.root()) as the second argument. That way the manager reuses the app-wide AbProps rather than building a separate copy per activity, and I stay in the same style as the feature-config lookup. The instance caching stays as it is. Other call sites of the old constructor, if any, still need a look. A test should check that the manager handed to an injected activity such as PremiumMessagesComposerActivity holds a non-null abProps that is the root component's instance, and that the same manager comes back on repeated lookups.